The gift product adapter leans on short, unclear helper calls for its argument null checks and child-view lookups: `Intrinsics.h`, `Intrinsics.g` and `ViewFinder.findChildView`. They are not the standard Kotlin runtime or AndroidX view binding APIs, and sibling adapters and dialogs use a differently named lookup. The adapter should use the standard Kotlin null-check and AndroidX view-binding lookup APIs, with explicit imports, so it builds against the real libraries. Behaviour must stay the same: the same checks on bind, the same product-name choice, and the same failure when a required child view is missing.

Both bind paths of `GiftProductAdapter` start by checking their arguments. The plain bind checks the binding and the item. The payload bind also checks the payloads list. Both use `Intrinsics.h`, and the check before writing the product name uses `Intrinsics.g`. The inflation path fetches `btn_delete`, `btn_minus`, `btn_plus`, `txtProductName` and `txt_product_quantity` in order through `ViewFinder.findChildView`. It updates `id` before each lookup, so a failure can name the first missing child. The import list brings in neither `Intrinsics` nor any view-binding helper, so these calls probably do not resolve to any library class.

The cause is that the file is written against helper names that are not the public APIs. What `h` and `g` mean is unclear from their names. The surrounding code shows their role: one checks incoming parameters and the other checks a value read from the binding. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The lookup maps onto `ViewBindings.findChildViewById` in `androidx.viewbinding`. That API returns null for a missing child, which matches the existing null-checked chain. Other files use `ViewFinder.findChildViewById` rather than `findChildView`, which makes it more likely that none of these names point at one real implementation.

I could add a local `ViewFinder` and a small null-check shim so the current calls compile. I would rather not. That adds a parallel copy of library code that must be kept correct, and the binding classes probably already depend on `androidx.viewbinding`. Calling the library directly, with explicit imports for `Intrinsics`, `ViewBindings` and `ViewBinding`, keeps the file readable. It also lines it up with the other adapters and dialogs that get the same treatment, including `MinorOrderDetailAdapter`, whose `NullChecks.areEqual` calls become `Intrinsics.areEqual`.

Edge cases stay as they are, and I want to keep them that way. The nesting order of lookups and the `id` bookkeeping do not change, so the missing-view failure still names the first absent child. The branch on `data.product.getId() != 0L` still chooses between the product's name and `data.name`, and the root is still tagged with the item in both bind paths. The `ViewBinding` import may end up unused in this file. That is harmless, but I will check whether `ItemTouchGiftProductBinding` refers to it. I also still need to confirm that the module has the view-binding and Kotlin runtime artifacts on its compile classpath. Finally, the same replacement has to reach the other files that use these helpers, such as `ProductSelectionAdapter` and `AuthenticationConfirmDialog`. Otherwise the build stays broken elsewhere.

A test should inflate the gift product row and confirm that the binding holds all five children and a `ConstraintLayout` root. It should also inflate a layout without `btn_plus` and confirm that the reported failure names that id. For binding, it should check that an item whose product id is 0 shows `data.name`, that a real product shows its product name, and that the root tag equals the item. A null binding or item passed to either bind method should still fail fast rather than fail later inside the method.